On the ADT main screen, the second tab is meant to show the pictures the user has recently shared, but it stays empty after a real share. Sending a template's picture to WeChat from its detail screen is recorded in one recent-shares folder, while this tab reads a different one. The tab should list whatever the app actually records as a recent share, so users can find and reuse those pictures. The test for this tab should prove the whole path works, not only that the tab reads files laid out by hand.

Today `LatelyShareFragment.scanLocalFiles` builds every path from `PathConstants.LATELY_SHARE_ADT_DIR`: the folder itself, its `config` file, and each entry named in that config. The share flow probably writes to `PathConstants.LATELY_SHARE_DIR` instead. The start-up migration already moves legacy recent shares there and writes its `config` there. So the two sides never meet, and the tab only looks right in a test that drops `chat_1002_6_jpg` and a matching config straight into the ADT folder. I will point the fragment at `LATELY_SHARE_DIR` in all three places rather than have the share code write a second copy. One folder keeps a single config for the start-up migration and the share flow to agree on. Whether anything else still uses `LATELY_SHARE_ADT_DIR` needs a look before I drop it.

The test should not seed files. It should produce a share the way a user would. First it clears `LATELY_SHARE_DIR` recursively, so leftovers from other tests cannot make the tab look populated. The share code probably needs `ShareUtil.mainActivity`, so I give it one built from `MainActivity`. Then I open `TemplateInfoChatActivity` through the existing `TemplateInfoActivityTest.open` helper, for template 1001 with the text "早上好", and click the WeChat icon. That icon's view id is the drawable's numeric id, 2130837765, which is unclear to a reader, so a comment should say so.

After that, I start `MainADTActivity`, click `tab_second`, and wait until `lately_share_gridview` has an adapter. That ties the tab to what sharing really records. The setup can call `MainActivityTest.standIn()` instead of repeating the backend start and the storage-mounted state, which drops the unused `Environment`, `ShadowEnvironment`, `Backend` and `FileWriter` imports.